Code across the app reaches into the machine cache with names it does not offer. Callers expect the province, city and area lists as properties and a place-picker list of local areas. They read and write the current area, version info, selected location and user token directly, subscribe to the keyword stream, and fetch the singleton as `instance`, `getInstance()` or `getStore()`. They also want the service phone, the loaded type list and the load-enabled flag. Today most of this is private or missing, so those callers fail to build. The cache should offer all of these while existing accessors keep working.

MachineCache keeps its state in the companion object. The fields versionInfo, currentArea, keywordSubject, selectedLocation and userToken are all private, with a few hand-written accessors such as getCurrentArea, setCurrentArea and setLoadEnabled. The instance side has getProvinceList, getCityList and getAreaList functions. The only way to reach the singleton is getMachineCache(). Callers elsewhere use property syntax and other names, which fails to resolve. The type-position helper in MacTypeEntity even reaches for keywordSubject and getSelectedLocation to get type lists, which is wrong on both type and visibility. That helper needs to read the type list and type tree instead, and I still need to check the accessor names it ends up calling.

The simplest fix is to widen visibility and add the missing names as thin delegates, not to reshape the cache. The catch is JVM signatures. A Kotlin property `provinceList` compiles to `getProvinceList()`, which clashes with the existing function. The same happens with `currentArea` against getCurrentArea and setCurrentArea, with `servicePhone` against getServicePhone, and with the `loadEnabled` setter against setLoadEnabled. So every such accessor gets an explicit @JvmName, for example `provinceListValue`, `currentAreaUpdate` or `loadEnabledUpdate`. Kotlin callers then get property syntax, and the old functions keep their JVM names for Java callers. Renaming or deleting the functions instead would break whatever already calls them. The loadEnabled getter has no clashing function, so only its setter needs a rename.

The companion's private cityList and the new instance-level cityList property live in different scopes, so they don't collide. getLocalAreas just returns the provinces, since a picker builds cities from each province. getTypeList returns the current value of typeLiveData, so it is null until types load, and callers must handle that. servicePhone, getServicePhone and servicePhone() all read the stored selectedLocation. I am not sure that field really holds the phone from the start info, and that mapping needs a look before anyone relies on it.

The singleton accessors instance, machineCache, getInstance and getStore all go through getMachineCache. They share the one lazily created, synchronized instance, so there is no second copy. Making the fields public vars means any caller can now write them. Since setCurrentArea already allowed that for the current area, this adds little new risk.

A test should check that the aliases agree. instance, getInstance(), getStore() and machineCache should return the same object as getMachineCache(). provinceList should equal getProvinceList(), and likewise for the city and area lists, and getLocalAreas should match the provinces. Writing currentArea should be visible through getCurrentArea, and setCurrentArea should be visible through the property. The loadEnabled property and setLoadEnabled should drive the same flag. A successful compile of the class is itself the check that no JVM signatures clash.